The test helper that reads a list's pull hint takes a flag choosing between the top (pull-down) hint and the end hint. Every caller only ever checks the top hint and passes true. The flag is noise and should go, so these assertions read simply.

Right now `hint(ListView, boolean down)` in AppTestBase reads row 0 when `down` is true, or the last row (`getCount() - 1`) otherwise, and returns that TextView's text. Each call site I know of passes `true`: the NoticeTest failure-path assertions, and the ones in LettersTest, CourseTest and QuestionBrowseTest. So the end-of-list branch is never used. Its only effect is to make every caller spell out a boolean that means nothing at the call site.

I'll drop the parameter and always read row 0. I'll also change the javadoc to say it returns the pull-down hint, which is empty once the refresh completes. I'm not keeping an overload for the end hint, because no test needs one, and it is easy to add back if a pull-up test appears. Every caller has to change together, or the build fails. That means the two NoticeTest assertions plus the sites in the other three test classes. The assertions themselves still expect an empty string after a failed refresh. Behaviour is unchanged, since every call already read row 0.